The Long extension used to key blood oxygen, heart rate and temperature rows is called isYesterdayMillis. It does nothing with yesterday; it floors a timestamp to the minute. Rename it so the name says what it does and readers stop misjudging the row keys.

In addBloodOxygen, the time is passed through time.isYesterdayMillis(), and the result is used both for query(date) and for the insert. The extension only delegates to TimeUtil.floorToMinute(this). So rows are really one per minute, not per day or per yesterday. The name suggests either a boolean check or a shift to the previous day. A maintainer could easily "fix" the key logic based on that wrong reading, or assume a day-level key that does not exist.

I will rename the extension to floorToMinute. I will not inline TimeUtil.floorToMinute at each call site, because the extension style matches toDayStart and toStartOfMonth. Behaviour must not change: same key for the lookup and the insert. Every caller has to move together, meaning the import and the comment here and the heart rate and temperature utils. In heart rate the local is still named yesterday; that is worth tidying later. A test should pin down that two readings within the same minute update one row and do not create two.